The amount inputs in the add-money dialog and the other amount fields check edits wrongly. They judge each keystroke as if it were typed at the end of the current text, so typing at the start or over a selection can be judged on the wrong value. The add-money dialog also lets a zero amount through. If "100" becomes "00" by deleting the leading digit, the Continue button can stay enabled and the top-up is not refused. Edits in place should work, and any zero amount should be refused with the usual "valid amount" toast.

Both AmountEditText and AmountMaterialEditText build the candidate text in their DigitsKeyListener filter as getText() plus the source. That ignores dstart and dend, so the filter never judges the text the user will actually get. Inserting "1" before "5.25" is judged as "5.251", and any later check on that candidate probably rejects it. Replacing a whole selection with "9" is judged as the old text plus "9". Deleting a leading digit is judged as the unchanged text, so "100" can become "00" even though the leading-zero rule should block it. The fix is to splice the source range into dest at dstart..dend. The existing startsWith checks then see the real result. I am changing both widgets the same way, because they share this bug.

The "00" case also shows a hole in BaseScreen. The TextWatcher compares editable.equals("0"), which compares an Editable to a String and is probably always false. Even with a string comparison, "00" or "0.0" would slip past, and the else-if for a value above 0 does not fire either, so the button stays as it was. The click handler's zero check only matches the exact string "0". I am switching both places to Double.parseDouble(...) == 0. The empty and "." guards run first, and the filter already refuses "-", so the parse should not throw on those inputs.

The test should cover both fields. Insert at the start and check the result is "15.25". Replace everything with "9" and check the result is "9". Then, in the dialog, turn "100" into "00", assert that Continue is disabled, click it anyway, and check that the PleaseEnterValidAmount toast appears.